When a coroutine making a network call is cancelled, for example because the screen that started it goes away, the catch-all error handling reports the cancellation to the callback as a connection error. Users can then see false "check your connection" messages. Cancellation should end the work quietly and not be reported as a failure.

In this Store data class, the suspend request functions wrap the Retrofit call in a try/catch on Throwable. Each catch passes the error to callback.onErrorToConnect with a fixed message for UnknownHostException and ConnectException, and otherwise the error's own message or an empty string. Catching Throwable also catches the CancellationException that a suspending call throws when its coroutine is cancelled. That exception is then turned into a connection error, and cancellation no longer propagates, which breaks structured concurrency.

I will rethrow CancellationException at the top of each catch and leave the existing mapping unchanged. Narrowing the catch to IOException and HttpException would also work, but it would change which non-network errors reach the callback, and I want that behaviour to stay. The same pattern has to go into the other models with this kind of handler: Variant, Promotion, Cart and the Realm Store. A test should cancel a job that is suspended in the request and check that no callback fires and the job ends as cancelled. It should also check that UnknownHostException still produces the connectivity message.